The analytics event model's accessors have been renamed, so the code that uploads queued events in `UserMiscApiImpl` no longer compiles. The upload must keep sending the same ButtonId, AppCreateTime and TimeSec values per event, so the server sees no difference.

Right now the upload loop in `UserMiscApiImpl` builds one `RequestParams` per `AnalyticsEvent`. It fills ButtonId from `getButtonId`, AppCreateTime from `getCreateTime` and TimeSec from `getTimeSec`, then turns each into a JSON object in the DataList. Those accessors no longer exist on `AnalyticsEvent`. It now exposes `getEventName`, `getLabel` and `getCategory`. `HomePresenter` builds the same three keys in its own loop, so it needs the same update.

I am keeping the wire keys unchanged and only switching the getters. Renaming the keys would break the server contract. `putString` and `putInt` stay as they are, which probably means `getLabel` returns a String and `getCategory` an int. Label feeding AppCreateTime and category feeding TimeSec is an unclear pairing, and the model's field meanings still need a look. A test should check that a list of events produces one object each, in list order, with all three keys set from the matching getters.